Writing a benchmark problem to a folder fails quietly. When a file cannot be written, the stack trace is printed, but the caller gets no result, so it carries on as if every file exists. A writer that fails partway through also leaves its file open, since closing only happens on the success path. The locale set before writing is also built from a malformed "en_US" string, not a proper US locale. The wanted outcome is that every file gets closed even on failure, the caller can tell success from failure, and numbers are formatted under a real US locale.

Today `writeFromNewBenchmarkProblem` returns void. It calls a series of writers in order: coordinates, matrix, fleet, locations, swap actions. A single catch prints any IOException. Each writer opens a `BufferedWriter` over a `FileWriter`, writes a header and CRLF rows, and calls `close()` as its last statement. If any `write` throws, the exception propagates and `close()` never runs. The file handle stays open until garbage collection, and buffered content is probably left unflushed. The caller then receives nothing that says the folder is incomplete.

I want each writer to close its stream on every path, so I'll wrap each one in try-with-resources. The row logic and formatting stay the same, just indented one level. I prefer this to a try/finally in each method because it is shorter. It also handles a failing `close()` cleanly: if a write has already failed, the close exception is attached as suppressed instead of hiding the original. If only the close fails, for example when flushing the buffer, it still surfaces as an IOException, as it does now. The header comment of the file should then say that files are closed even when writing fails.

For reporting, I'll make the entry point return a boolean: true after the last writer finishes, false in the catch. I'm keeping the print. Throwing a checked exception out of a public static method would break every caller, while a boolean return is source-compatible with call sites that ignore it. This matches what `SolutionWriter.write` is changing to at the same time, so both writers report the same way. I still need to look at the callers of `writeFromNewBenchmarkProblem` to decide whether any should act on false. The behaviour of skipping later files after a failure stays. Files written before the failure remain on disk, so false means the folder holds partial output, not an empty one. The `mkdir` call's result is still ignored, so a missing parent directory shows up as an IOException from the first writer, and the method returns false.

On the locale, `new Locale("en_US")` treats the whole string as a language code, giving a locale that is not English-US. Number formatting then falls back to whatever that unknown locale resolves to. `Locale.US` states the intent directly. The decimal separator matters in the fleet row, where `String.format("%.1f", ...)` writes the trailer cost per kilometre. The matrix and locations use `%.0f` and have no fraction, but they still go through the default locale. `Locale.setDefault` remains process-wide, which I'm not changing here.

Edge cases: a problem with no swap locations or customers still produces the headers and the depot row. An empty location list gives a matrix file with only its header line. The concatenated path still needs `outputFolder` to end with a separator, as before.

A test should check that writing into a valid folder returns true and produces all five files, and that the fleet's trailer cost uses a dot as decimal separator even when the default locale was something like German beforehand. It should also point the output at a path where a file cannot be created and check that the method returns false. Where the platform allows it, the test should check that the earlier files can be deleted or reopened afterwards, which shows the handles were released.